The camera code is hard to read and easy to misuse. Fields carry names that don't match their purpose, width and height helpers return each other's values, colours appear as raw signed integers, and the frame renderer is cluttered with redundant casts and a local alias of the recorder. I want this tidied so that names and expressions say what they mean, with the app's behaviour left exactly as it is today.

In the frame renderer's loop, I copy this.recorder into a local variable only to synchronize on it. Every access inside the block then goes through this.recorder anyway, so the alias only makes the reader wonder which object is meant. The surface draw is cluttered too. It passes a cast null to lockCanvas and to drawBitmap, and it casts int values to float (clip bounds, canvas width and height, the coordinates of the target RectF) where Java widens them on its own in a float context.

I'm dropping the alias and locking on this.recorder directly, which matches what the block body already reads. If the recorder field can ever be reassigned, that is worth a check, but the body already relies on this.recorder, so locking on the same expression is the more consistent choice. I'm also removing the casts. The null passed to lockCanvas needs no type, and the null passed to drawBitmap is still resolved by its RectF third argument. The int-to-float widening in the aspect-ratio fit and the margin arithmetic gives the same values as the explicit casts.

The same cleanup reaches other files. The CameraPreview fields get names that fit their role, and every use must follow, for example in CameraStartTask. The overlay colours become named constants. The CameraUtils getWidth/getHeight pair is swapped to match the packing (32768*height+width), and the picture-size call is adjusted so its result stays the same. A test should confirm that the fitted draw rectangle and the chosen picture size are unchanged for a sample bitmap and encoded size.